The dispatchers that route history events call members on HistoryViewModel by names it does not have: the history type, path, history data, the detail data-source channel, the bottom-sheet trigger, and a publish helper. Those call sites fail to resolve. The view model should answer to those names, backed by its existing state, so order and other history events reach the right screen.

HistoryViewModel already holds the state the dispatchers need. searchQuery carries the history type, historyList holds the data, selectedHistoryEvent is the event that opens a detail page, and detailEvent opens the detail sheet. The dispatchers use other names for these. They ask for historyType and path, which are the same value because an order's type is also the path of its detail. They ask for walletHistoryData, walletHistoryDetailDataSourceChanel (that spelling), triggerBottomSheet, and a publish call on an Observer.

I could rename the fields and update every call site. That would touch unrelated code, and the current names are probably used elsewhere. So I add read-only aliases with getters that return the existing members, so nothing is duplicated. I also add a publish extension that forwards to onNext, the same way AppUpdateViewModel does. The comments record that an order goes to walletHistoryDetailDataSourceChanel (CallbackDispatcher3 kind 27) and every other type goes to triggerBottomSheet. A test should check that each alias returns the same instance as the member it wraps, and that publish emits the value.